In the password-hiding code, a couple of methods store a value in a local variable only to use it once on the very next line. This makes them longer and harder to read. They should be tightened into direct expressions that keep exactly the same behaviour.

In Hidepassword.replaceSecretGuiChat I read the chat's GuiTextField through the fieldInputField reflection handle. I then pull its FontRenderer into a local, only so that I can pass it to the SecretFontRenderer constructor and write the wrapper back through fieldFontRenderer. In SecretFontRenderer.func_78269_a the same thing happens: the result of forwardTo.func_78262_a(text, width, false) goes into chatText and is then handed straight to replaceChatText. Neither local carries a meaningful name or gets reused, so inlining them costs nothing in readability.

The order of evaluation does not change. The get on fieldFontRenderer still runs before the constructor and the set, and any exception from it, including a failed cast, still lands in the same catch that prints the stack trace. Nothing outside these two methods needs to change. No new test is needed. Existing behaviour, where the chat input field renders through SecretFontRenderer and trimmed text still passes through replaceChatText, should stay as it is.